The transfer-order screens cannot work with container orders today: there is no way in the app to fetch a container order by id, submit bill-of-lading photos or mark it received, or request a test ride. The screen code also has no repository it can get from the main dependency graph. Warehouse staff need these screens to load an order, decide whether it belongs to their warehouse and is still active, and process it. A shared, app-scoped order repository should be reachable through the main component and the Injector.

Right now the main component builds clients such as scrapClient and hardCountClient from repairRetrofit, plus a scoped manager for each. Nothing offers container-order access. TransferOrderConsumerScreen already takes an OrderRepository as its orderStore argument, so the graph needs to supply one. The repository implementation calls a new ContainerOrderClient, a Retrofit interface for the by-id GET and the process and test-ride POSTs. It also uses AppPreference to read the user's warehouseId for the ownership check.

In the generated component I add a Provider<OrderRepository> field. I wrap it in DoubleCheck.provider so it is built once, and put it next to the scrap wiring. The existing pattern would add a NetModule factory for the client and a ManagerModule factory for the repository. Those modules probably would need new provide methods and factory classes, though that still needs a look. A lambda provider is smaller: it calls repairRetrofit.get().create(ContainerOrderClient.class) and passes in preference.get(). It stays lazy because DoubleCheck calls the lambda only on the first get(), so the Retrofit instance is not forced at initialization.

The MainComponent interface gets getOrderRepository(). The Kotlin Injector object also implements MainComponentImpl, so it has to forward the call. The generated component overrides it and returns orderRepository.get().

A test should check that repeated getOrderRepository() calls return the same instance. It should also cover isOwner: it returns false when the user or warehouseId is missing, and true only when some SKU order's transfer order has originWarehouseId matching that warehouse. isActive should accept exactly PENDING, READY_FOR_PICKUP and IN_TRANSIT. requiresBillOfLading should be true only for READY_FOR_PICKUP.